Deleting a downloaded item's folder can run while that item is still being unzipped. When that happens, the extraction keeps writing files into a folder that was just removed, and they reappear. A deletion should leave nothing behind, even when an extraction is still running.

Right now deleteDirectory in DownloadAssignment calls FileUtil.removeDirectory on the download path as soon as the path is non-null and non-empty. The loop over subfolders also removes each directory straight away. Nothing coordinates either removal with UnzipUtility.unzip, which may be extracting into that same path on another thread. The removal can finish first, and unzip then recreates directories and files under the deleted path. The result is stray, half-extracted content.

My fix is a single shared lock. I make UnzipUtility.unzip static synchronized, which locks on UnzipUtility.class. I then wrap each FileUtil.removeDirectory call in DownloadAssignment in synchronized (UnzipUtility.class). A removal now waits for any extraction in progress, and no extraction starts while a removal is running. I use the class as the monitor because the static synchronized method already locks on it, so I don't need a new lock object. The cost is that all extractions run one after another, and deletions can block. I'm accepting that for now.

A test should start an unzip into a folder, ask for deletion partway through, and check that the folder is gone afterwards.